The click listener that handles password manager actions is hard to read. Its constructor parameter has a meaningless name, and each switch branch copies the component into a throwaway local variable before calling it. Clean this up so that the parameter names say what they hold and the calls go straight to the component. Logout and SSO login must behave exactly as they do now.

Right now PasswordManagerClickListener stores an action code and a PasswordManagerComponent. The constructor takes the code as a parameter called `i`, which tells a reader nothing. In onClick, case 0 copies `this.component` into a local `passwordManagerComponent` and calls logout(). The default branch copies it into `passwordManagerComponent2` and calls startSsoLogin with a long JavaScript string and null. Those locals add nothing because the field is final and is read only once. So I'll rename the parameter to `action`, to match the field, and call `this.component` directly in both branches. I considered pulling the script string into a named constant. I'm leaving it inline so this stays a purely mechanical cleanup, and the script text, the null second argument and the comment above it stay exactly as they are.

Nothing changes in behaviour. Action 0 still logs out, and any other value still starts SSO with the same script. Callers pass arguments by position, so renaming the parameter doesn't touch them. A test should check that a listener built with action 0 calls logout() on the component, and that one built with a nonzero action calls startSsoLogin with the unchanged script and a null second argument.